The circle image view has leftover naming noise that makes its sizing logic harder to read. A local that holds the configured radius is called `vs`, and the missing-radius error message calls `.toString()` on a string literal. Clean these up so the code reads plainly, with no change in behavior.

In the size-handling block, the view copies `mRadius` into a local named `vs`. If that local is null, it uses the largest circle that fits, which is `min(x, y)` from the half-width and half-height. Otherwise it compares the local with `mInnerRadius` and resets the mask when the two differ. The name `vs` says nothing about the value, so I'll rename it `radius`. I'm keeping it as a local snapshot and not reading `mRadius` directly in both checks, because the local is what lets Kotlin smart-cast the null check on a mutable property. In `ensureMaskPath`, `"Radius is missing.".toString()` is a redundant call, so I'll drop it. The exception type and message text stay the same.

This is the same kind of cleanup as renaming the vague `add` to `buddhistPattern` in the Utils date helpers, and it's done here for the same reason. Nothing observable changes, so no new test is needed. Any existing rendering checks for this view should pass unchanged.